With the Oppo login platform, a failed token request or a failed real-name verification request leaves the game with the wrong answer or no answer. A background login check should report "not logged in", and an explicit login should report a login failure, so the game never waits forever.

Today the first failure callback, which is probably the token/ssoid request, always calls platformBridgeCallback.onLoginFail(1000). It does this even when the flow began as an automatic check, so checkLogin callers never receive onCheckLogin. In realNameAfterLogin, the onFailure of doGetVerifiedInfo only logs. It has a branch that logs "Realname Failure resultCode" for 1013, but it never calls back. The comment admits that the chain just ends there, which leaves a login or check hanging. Both methods already have isAuto in scope. The fix is to branch on it in each failure path: onCheckLogin(false) for auto and onLoginFail(1000) for manual, mirroring how success is split. I keep the existing per-code logging and report the failure after it, for every code, not only 1013. I also update the comment.

The test should drive the stubbed GameCenterSDK through three failures: a missing user name, a nonzero token fail code, and a verified-info fail code of 1013. Each case should call login() then checkLogin() and expect exactly onLoginFail(1000) followed by onCheckLogin(false). Both new fail codes must reset to 0 in setup.